The soft-key drawing and setup code in MainCanvas still uses bare numbers for anchors and font parameters: 0x20 for the bottom anchor, 4 and 8 for left and right, and 64, 0, 8 in the Font.getFont call. A reader has to remember the MIDP constant values to know where "确定", "退出" and the soft-key icons are placed, or which font is built. I want these spelled out as the named lcdui constants, with the same on-screen output, so the code can be read and checked without a lookup table.

Right now drawConfirmExitKeys and drawSoftKeyIcons OR leftAnchor or rightAnchor with 0x20. That is Graphics.BOTTOM, so the labels sit on y 319 and the icons on y 320 by their bottom edge. The constructor sets leftAnchor to 4 (LEFT) and rightAnchor to 8 (RIGHT). It builds the text font from Font.getFont(64, 0, 8), which is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The values are all correct. The trouble is only that they are opaque, and this matters most where the anchor bits reach GameFont.drawString, which picks them apart bit by bit.

I'm switching GameFont to named Graphics constants at the same time. The values must match exactly on both sides. drawString tests for HCENTER and then RIGHT to pick the horizontal anchor, and for VCENTER and then BOTTOM to pick the vertical one. Any slip, such as writing TOP where BOTTOM was meant, would silently move the text. So I'm doing a pure substitution of the same integers rather than also rethinking the layout, for example making 319 and 320 relative to the canvas height. That would change behaviour and belongs in a separate step. MainCanvas probably already imports Graphics, since it is a canvas, but that needs a check. GameFont gets its own import.

Since the change is meant to be behaviour-neutral, a test should pin down that the anchors passed to drawString and drawImage are still LEFT|BOTTOM and RIGHT|BOTTOM. It should also check that the font is still small, plain and proportional. Comparing screenshots of the confirm/exit soft keys before and after would confirm nothing moved.